Several screen tests each carry their own copy of the code that lays out a RecyclerView and fetches the view at a given position, and the copies use different sizes and different waits. The tests should share one way of reading a list row, so they agree with each other and stay simple to maintain.

In DeclineActivityTest, row(position) idles the main looper with shadowOf(Looper.getMainLooper()). It then measures the list exactly at 1000 by 3000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. CallingActivityTest has its own row(list, position). That one waits through FakeTelecom.waitFor until the adapter is set, and it uses 1000 by 2000. Both are the same idea with small differences, and each new list test would copy it again. TestPhone already holds what the phone does in tests, so a shared row(list, position) fits there next to the wait helper.

I keep the private row(int) wrapper in DeclineActivityTest so callers like text(position) stay unchanged, and it just forwards to TestPhone.row. The Looper and shadowOf imports then go unused and I drop them. The shared helper should wait until the adapter is there before laying out, and it should use a size tall enough for every row these tests read. The existing decline-list assertions on row text should keep passing unchanged, and they pin that down.